The class that holds a theme's path and a local/remote flag is called `UrlConstants`. The name suggests a bag of URL constants, and the bundled asset themes are file paths, not web URLs. The class should carry a name that says what it represents, with no change in behaviour.

Today the offline themes fragment lists the asset folders and wraps each one as "file:///android_asset/" plus the FOLDERS name plus the folder. It builds each entry as a `UrlConstants` with the local flag set to true, and collects them into a list of previews. `ThemeListAdapter` takes that list and reads one entry per row in `getView`. The class's own doc comment already calls it a theme location: a path string and whether it is local. Only the name is misleading. I rename the type to `ThemeLocation` rather than only rewording the comment, since the name is what every caller reads.

This is a pure rename, so the fields `path` and `isLocal` and the constructor's argument order stay the same. What has to change is every reference. The generic list type and the constructor call in this fragment, the field, the constructor parameter and the local in `getView` in the adapter, and the class file itself. The online theme code probably builds these objects too and still needs a search for leftover `UrlConstants` uses. A test only needs to confirm the build compiles and that the themes list still renders with the same selection.